The coin purchase history and coin usage history lists both page in more entries when you reach the bottom. Today their last row is a bare effect item with nothing visible while the next page loads. The user should see a centred spinner in that row, and the next page should still be requested when it shows.

Right now, when `paging` is true and `loadMore` is not null, `CoinHistoryContent` appends a final item. That item is `s0.b_2.c(-2038474557, EffectLayoutItem(task(loadMore)), true)`. `UsageHistoryContent` does the same through its own `EffectLayoutItemCopy`. So there are two near-identical hand-written effect items, each with its own group key. Neither one draws anything that tells the user a load is in progress. I will replace both with a single internal helper, `loadMoreRow`, which uses `app.compose.content`. It runs `LaunchedEffect(loadMore) { loadMore() }` and renders a full-width `Box` with a centred `CircularProgressIndicator`. Sharing one helper across both lists is better than fixing each copy, and the effect keyed on `loadMore` restarts only if a different function is passed in.

After this, `app.compose.task` is no longer imported in either file. The effect item classes probably become dead and still need a check before I remove them. A test should confirm three things. The spinner appears only when paging is on and `loadMore` is given. `loadMore` is called once when the row composes. It is not called again on recomposition with the same function.